The album tool screen no longer builds against the updated view and recycler helpers used across the app. It needs to compile again while behaving the same: a variable-size photo list with 6dp padding around each photo, and the empty placeholder shown when there are no photos.

The album fragment inflates its layout, then sets up a caching list on `recycler` through `RecyclerBuilder.createCachingListFor`. Inside that builder block it assigns `hasFixedSize = false` and `emptyView`. In `onRestoreState` it fills the lateinit `recycler` and `emptyView` with `findView` calls that infer the type. The shared helpers have probably changed. `findView` now appears to take an explicit type and return a nullable value, as the other bindView sites in the project now add `!!`. The builder probably no longer exposes `hasFixedSize`, or `emptyView` as an assignable property.

I'll pass explicit `RecyclerView` and `View` type arguments with `!!`. A missing id then fails right away instead of leaving a lateinit field empty. I'll call `recycler.setHasFixedSize(false)` on the view itself before building the list, and use `setEmptyView`. The padding decoration stays as it is. A check should confirm that the padding still applies, that the empty view still toggles, and that a restore binds both fields.